In the privacy dialog, only the second link in the agreement text (characters 98–107) shows in blue (#0091FF). The first link (characters 88–97) stays in the default text color. Both links should be highlighted in blue so users can see they are tappable.

The dialog builds `style_2` and creates a single `ForegroundColorSpan` for #0091FF. It calls `setSpan` with that same object twice, first for 88–97 and then for 98–107. A Spannable keeps each span object only once. The second `setSpan` with an object that is already attached moves it to the new range instead of adding a copy. So the 88–97 range loses its color, and only 98–107 ends up blue.

The fix is to give the second range its own span instance. I could add a second named variable, but building a fresh `ForegroundColorSpan` inline at the second call is enough and keeps the change small. The clickable spans should be checked the same way. The one on 98–107 is `clickableSpanSendValidateCode`. The one on 88–97 probably uses a different object, but that still needs a look.

A test should check that `getSpans` over the text returns two `ForegroundColorSpan` instances. One should start at 88 and end at 97, and the other should start at 98 and end at 107.